The indexing screen test suite does not cover panning. Nothing checks that dragging the inventory view moves every resource circle together, which spec item J18.3 requires. A regression where only some circles move, or where the offset is applied twice or in the wrong direction, would go unnoticed. I want a test that drags the view and confirms each circle's on-screen position shifts by exactly the drag delta, for more than one resource.

The existing tests in IndexingScreenTest open the screen through ScreenSite, insert items, and assert on contents and circle labels. None of them exercise the drag behaviour. Per J18.3 the inventory has one shared origin, and dragging should move that origin so every circle moves with it. I'll insert two distinct items, DIAMOND and APPLE, so the test shows the offset applies to all circles and not just the first one. I'll read each circle's global position from its mounted instance via computeGlobalPosition before and after the drag. Comparing relative layout positions would not catch the case where the origin moves but the circles do not follow.

To trigger the drag, I'd rather call the MouseArea's dragCallback directly than simulate raw mouse events through the host, which would depend on hit-testing and coordinates. The screen probably has several MouseAreas. The pan area is most likely the one wrapping a Padding child, so I'll filter on that and import Padding. That choice depends on the widget tree and needs a check against the screen's build. I'll use a negative y delta (10, -4) so that a sign error on either axis fails. Putting all four coordinates in one list makes a mismatch show the full picture in a single assertion. No production code changes with this test.